The agreement dialog wires its four buttons to listeners called DialogButtonOneListener through DialogButtonFourListener. From those names nobody can tell which button does what: agreeing, declining and leaving the app, opening the user agreement, or opening the privacy policy. Anyone reading the dialog or its listeners has to look up each class body to follow the flow. The listeners should be named after what they do. Behaviour must stay exactly as it is.

Right now AgreementDialog attaches a numbered listener to each of tv_sure, tv_disagree, tv_agreement and tv_privacy, passing itself in. The first listener marks the privacy flow as agreed and dismisses the dialog. The second finishes the host activity. The third and fourth call openText with 0 and 1 to show the user agreement and the privacy policy. The only explanation is in each class's doc comment, and the fourth's comment even points back to "DialogButtonThreeListener" by number. I am renaming the four Kotlin classes to AgreeClickListener, DisagreeClickListener, UserAgreementClickListener and PrivacyPolicyClickListener, and fixing that cross-reference in the comment. I am not adding comments at the call sites, because a name at the point of use is what a reader actually sees. Folding the third and fourth into one class that takes the text index would also work. It would bring back an opaque number, though, so I keep them separate.

In the Java dialog only the imports and the four constructor calls change. The bodies, the constructors that take a DialogFragment, setCancelable(false) and the title text all stay the same. I still need to search the project for any other use of the old names, since references elsewhere would stop compiling. A test should check that tapping each view still stores the agreement, finishes the activity, or opens the right text.